The engagement chart-data constructors spell their granularity parameter as "granularlity", and one javadoc repeats the typo. It appears in the pages-per-visit, bounce-rate, visit-duration, total-visitor and unique-visitor chart classes. It makes the code harder to read and to search for, and it ends up in generated docs. The parameter should be spelled "granularity" everywhere, with no change in behaviour.

In PagesPerVisitChartData, the constructor takes a String named granularlity. The description-building branch calls equalsIgnoreCase on it for "daily", "weekly" and "monthly". The same misspelling sits in BounceRateChartData, VisitDurationChartData, TotalVisitorChartData and UniqueVisitorChartData. In VisitDurationChartData it also appears in the @param tag and in a comment saying the value must not be null. This is a local parameter name, not a field or public API, so renaming it is purely cosmetic. Callers pass arguments by position, and Java never exposes parameter names at call sites, so no caller needs to change.

I'm renaming the parameter, every use of it, and the javadoc and comment text together in all five classes, so the spelling stays the same across the hierarchy. I'm not adding a field or adding a null guard, because either would change behaviour and go beyond the fix. The branch logic, the GMT+7 weekly window, and the empty monthly case in visit duration all stay exactly as they are. The compiler is the main check: any use I miss in a method body will fail to compile. Existing tests that build these charts with each granularity should still produce the same descriptions. It is probably worth a quick search to confirm the misspelling doesn't survive in other files.